The item presenter, whose job is to read and write a catalog's registers over BLE, also loads the catalog list from a fixed JSON file, and the main activity keeps a presenter and callback only to get that list. Catalog loading should sit with the screen that shows the catalogs. The presenter should only deal with one catalog's items.

Right now ItemPresenter holds the name "5406_params_catalog_list.json" in CATALOG_LIST and has a loadCatalogs() method. That method just passes ParamsPresenter.readCatalogs(context, CATALOG_LIST) to callback.onCatalogsLoaded. MainActivity builds an ItemPresenter and attaches paramsCallback in initPresenter, and calls loadCatalogs in initData, but it needs none of the item reading or writing. Catalog loading is a synchronous read of a file bundled with the app, so running it through the presenter's callback gains nothing. It also ties the catalog list to a presenter that per-catalog pages use for BLE work.

So I'll remove loadCatalogs, the constant and the ParamsPresenter import, and rewrite the class comment. MainActivity will keep the file name itself and call ParamsPresenter.readCatalogs directly in initData, handing the result to a local method that builds the pages. Its presenter field and paramsCallback go away. onCatalogsLoaded in ParamsContract.Callback may now have no caller, so I need to check its other implementers before removing it. A test should check that the catalog adapter and pager get one page per catalog in the file.